Several places in the Excel import code cast values to a type the method already returns for the requested class, such as the session info lookup in the import HTTP handler. These casts add noise and likely draw compiler or IDE warnings. The code should read cleanly, with behaviour unchanged.

In the handler, the session info comes from SessionPoolManager.getSessionIDInfor(sessionID, ReportSessionIDInfor.class). That call already receives the target class, so its result is probably typed by that class parameter, which would make the explicit (ReportSessionIDInfor) cast redundant. The same pattern appears in ExcelImportService, in GetExcelConfAction with getWriteReport, and in ExcelConfAction with findOne on the import conf controller. I am dropping the cast in each of these places together, so the cleanup is consistent and the warnings go away as a group.

Before dropping each cast, I still need to confirm that the declared return type really is generic or specific enough. If any one of them returns a raw supertype, removing its cast breaks compilation. Behaviour stays as it is. The null check that sends the error page for an unknown or expired session is untouched. A compile check is the real test here. A test for the expired-session path should still show the "time out" error.